The session observers use a boolean called `isFlag` to record whether a stored start time has already had the server clock difference subtracted. The name says nothing about that meaning, so readers have to trace `updateTime` and the constructors to work it out. It is also easy to misread the polarity or to apply the correction twice. Rename the flag, together with the per-entry flag of the same name on the activity-state objects in both observer classes, so the name states what it tracks. Behaviour must stay exactly the same.

Today `SessionObserver.sessionInit` stamps `startedMilli`. If `IxnodorTimer.isSynecd()` is true, it subtracts `IxnodorTimer.getDiff()`, sets `isFlag` true and pushes the value to `LoadLibNativeCrash.setJavaSession`. Otherwise it keeps local time and sets `isFlag` false. Later, `updateTime` checks `!isFlag && startedMilli > 0`, applies the diff once, flips the flag and pushes to native again. It then walks `states` and corrects each `MAct` whose own `isFlag` is false. `MAct`'s constructor uses the same synced-or-local pattern. `SessionObserver1` repeats all of this with `ActivityState.timestampMilli`, and also sets the flag true in its reset path next to `getIxnodorTimeMilli()`. That class's javadoc already describes the field as "true when startedMilli already holds corrected time", which shows the name is the problem and the logic is not.

I am renaming rather than restructuring. One alternative is to store the uncorrected time and compute the corrected value on read. Another is an enum for synced versus unsynced state. Either would touch the native handoff and the timing of `setJavaSession` calls, and that is more risk than a readability fix justifies. `timeCorrected` reads right at every use: `!timeCorrected` means "still needs the diff". It fits the constructor defaults (false for the inner classes) and the static default of true. Because the polarity is unchanged, no condition gets inverted.

The static field is public in both classes, so other code might read or write `SessionObserver.isFlag` or `SessionObserver1.isFlag`. I still need to search the project for such references and update them. Since `MAct.isFlag` and `ActivityState.isFlag` are package-visible, same-package users need a check too. The comments in `sessionInit`, `updateTime` and the `MAct` constructor mention the old name and should follow. Nothing around the flags changes: the `startedMilli > 0` guard, the `synchronized (states)` blocks and the native calls stay as they are.

A test should pin down that the correction happens exactly once. Create a session and an activity entry while unsynced, mark the timer synced with a known diff, then call `updateTime` twice. The test should assert that `startedMilli` and each entry's timestamp drop by the diff only once, and that entries created while synced are never adjusted.